The conference-instance manager class has been renamed to ConfInstanceMgr across the project. The QA comment dialog still refers to the old name ConfInstManager, so it no longer compiles. It needs to use the new name, with the DLP check before sending a comment working exactly as before.

The dialog imports ConfInstManager from the confinst module. Before sending comment text, it asks that singleton's DLP controller whether DLP is enabled for me. If it is, it calls dlpCheckAndReport with the text and an empty string. A null result aborts silently. Per the comment, level 2 asks for confirmation, level 3 blocks, and any other level sends. With the class renamed, both the import and the two call sites break. The fix is to point them at ConfInstanceMgr, which lives in the same package and exposes the same getInstance and getDlpController calls.

I considered a local alias or a wrapper to keep the old name, but that would only hide the rename and leave two names in use. A straight rename keeps the DLP branch logic untouched. Other classes that still use the old name probably need the same update, so a project-wide search is worthwhile. For tests, the point to pin down is that the DLP outcomes stay the same: a null result returns without sending, level 2 prompts, level 3 blocks, and other levels send.